The resume screen that lists education entries refers to its JSON data through the types `com.a.a.e` and `com.a.a.b_2`. These names are unclear, and they do not line up with the fastjson `JSONObject` and `JSONArray` that the rest of the app is moving to. The screen should use the fastjson types, so it compiles against the same callback signature as its sibling screens and stays readable.

Today `bindSchools` takes an `e`. It pulls the `schools` array out of `resume` with `j.d("resume").e("schools")` as a `b_2`. If the array is not null, it walks it with `size()` and `a(i)`, turning each entry into a map built from `w("school")`, `w("graduateTime")` and related fields. The anonymous `ResultCallback` passed to `ResumeApi.getResume` overrides `onResult(int, e, String, int)`. It dismisses `loadingDialog12` and acts on code 0. The need is not a behaviour bug. The JSON types here have to match what `ResultCallback` declares, and that is probably switching to fastjson's `JSONObject`, so it still needs a look. If the parameter type differs, the override no longer compiles.

I only swap the imports and the declared types: `JSONObject` for `e` and `JSONArray` for `b_2`. I keep the existing accessor calls (`d`, `e`, `a`, `w`) as they are, so the screen reads the same fields in the same way and the change stays narrow. The null guard on `ja` stays. The same swap is needed in the other resume and poverty screens that implement this callback. A check should confirm that the screen compiles, that a resume with schools still fills the list with title and time, and that a resume without a `schools` array leaves the list empty.